Users are described by two separate record types, and each sign-in, sign-up, friend and search path uses one or the other. A user saved through one path may not be read correctly through another. There should be one user record with fixed database keys, used the same way by every path that writes or reads users.

In this listener, `b` first checks whether the node has a value by going through the snapshot's internal fields (`snapshot.a.u.getValue()`). It then walks the children, parses each into `UserModel`, and compares field `c` (the mail) with `activity.searchEmail`. On the first match it builds a fresh `friendRecord`, sets its id `d` to the child's key, and copies the user name `b`. Meanwhile, the sign-in completion handler writes a different `model.User` that has named fields such as uid, name, photo and email. Two types probably mean two sets of keys in `all_users/Users`, so I am merging them into a single annotated record whose `@PropertyName` keys are fixed. I am not keeping an adapter between the two types, because that would leave the mismatch in place.

Here I switch `UserModel` to the unified record and ask the snapshot for its value through `snapshot.getValue()` instead of through its internals. The auth-save, unblock, sign-up and sign-in listeners need the same switch. Sign-in also moves to the letter fields and the single-letter reference calls. A child that fails to parse still yields a null email, and `Objects.equals` never matches that against a validated `searchEmail`. Tests should cover three cases: an empty node leaves `friendRecord` alone; only the first matching child is taken; the id comes from the key, not from a stored field.